The ticket-history test in TicketPassJobsTest opens row 0 and expects it to be the seeded ticket TK100002, active, for City Hospital. The ticket list is sorted newest first, so row 0 is not that ticket, and the test picks the wrong row. The test should find the seeded ticket where it actually sits in the list and open that one. While fixing this, the file should also lose an unused local and an unused import, and a few comments should say what the test relies on: the pay form's timing rules and the closing time of the last trip.

In the ticket journey, the test opens ViewTicketActivity from the home screen and waits for the adapter on ticketList. It then reads the shown texts of row 0 and asserts that they contain TK100002, "Active" and "City Hospital". After that it opens ShowTicketActivity from that same row's ll_TicketHistoryAdapter_Layout and expects the destination to read "University Gate". This assumes the seeded ticket is the first row. The list is ordered newest first, so the seeded ticket for today is not at the top. Counting from the end, it sits one place before the last entry.

The simplest fix is to take its position from the adapter: getItemCount() minus 2. I use that index both for the text check and for the row I open. A fixed index counted from the top would break whenever the number of newer tickets changes. Counting from the end stays valid as long as exactly one older entry comes after the seeded ticket. That is an assumption about the seed data that probably still needs a look, so I state it in a short comment next to the index. Searching every row for TK100002 would be sturdier, but it would hide an ordering change the test ought to notice. Even so, if the item count is ever below 2 the index goes negative and row() would fail, so the seed data has to keep at least two entries.

The pass-application flow taps the pay button and idles the main looper for 3 seconds. It taps again and idles for 2 more. Without context those waits look arbitrary. I add a comment saying that the form ignores a tap that comes within 3 s of the last one, and a reply that comes within 1 s of the tap. That way nobody shortens the waits and gets a flaky test.

After the pass is applied, a comment claims the new pass waits for payment "with the photo stored". The checks that follow read the shown texts of the first pass row. Unless they also verify a photo, that part of the comment overstates them, so I trim it to "the new pass waits for payment". I should confirm that no photo assertion sits further down before I make the change.

In the trip-booking flow, the test picks the day's last trip because it is still open. That only holds while the trip has not ended on the server's clock, which closes it at 23:50. Saying so explains why the test could behave differently late in the day.

Two items are dead code. The local from, read from the first stop of trip.trips, is never asserted; only to is checked against the payment screen, so I drop from. assertNotNull is no longer used anywhere in the file, so its static import goes too. Nothing outside this test file needs to change. What the test should pin down: the row it opens really is TK100002, that opening it shows "University Gate" as the destination, and that the QR code becomes visible after generation.